The Robolectric test drivers each keep their own copy of the same view-search helper, the one that finds the shown TextView with exactly a given text. PlansDriver and WorkDriver also carry their own tap and home-tile opening code. The copies can drift apart and make fixes tedious. The drivers and tests should share a single implementation so that every screen test behaves the same way.

Today ToolsDriver has a static find(View, String). It walks the view tree and skips anything not shown. It returns the first TextView whose text equals the argument, or null if none matches. PlansDriver and WorkDriver each have a near-identical find, and they also duplicate tap, tapText and the openFromHome login-and-tap-tile flow. Tests such as PilotageFeeJobsTest and WebTablesAndVersionsJobsTest call ToolsDriver.find directly. I plan to make ShipsCertsDocsDriver the single owner of find, tap, tapText and openFromHome, and have every other driver delegate to it. Picking an existing driver avoids adding yet another helper class. I still need to confirm that its find has the same semantics: it must skip views that aren't shown, require an exact contentEquals match, and return the first hit in depth-first order. Otherwise the behaviour of tile(), clickText and dialogShows would silently change.

In ToolsDriver I will remove find and point tile, clickText and dialogShows at ShipsCertsDocsDriver.find. clickText and its error message that lists the on-screen texts stay as they are. Every caller of ToolsDriver.find in the tests has to switch over too, or compilation breaks. Other files probably reference PlansDriver.tap or WorkDriver.tapText as well, and those need a look. No new behaviour comes in, so the existing screen tests passing unchanged is the check that matters.